Logs written after a cashier accepts and prints a takeaway order in the network-order detail screen should still identify who did it. The logger and session now name the current operator differently. Accepting an order has to keep working, and its logs must stay attributable to the operator.

When "accept and print" is tapped, the detail view logs the operation and then copies the current operator's fsUserId and fsUserName from PosSession's currentUser into AppLog.userId and AppLog.userName. It does this before showing the progress dialog and sending the status-1 accept request, so the logs that follow carry the operator. The rest of the project is moving to one session model: other screens switch from userModel and loginUser to currentUser, and from isLimitedMode to isRetailMode. AppLog probably no longer exposes userId and userName, and carries this context as defaultCategory and defaultSubCategory instead. This view already reads currentUser, so only the destination fields change.

I keep the assignments at the same point, ahead of the request, because the existing comment relies on that order. I do not move the tagging into the callback, since logs written during the request would then lose the operator. Any remaining readers of the old AppLog fields still need a look. A test should check that after the accept tap, AppLog.defaultCategory and AppLog.defaultSubCategory hold the current user's id and name before the accept request is sent.